On the payment success screen, pressing any key (volume, menu and so on) posts the login and home refresh events and closes the screen. Only the Back key should do that; other keys should keep their normal behaviour and leave the screen open.

Right now ZFSuccess.onKeyDown posts LoginWrap "login_success" and HomeWrap "home_data" on EventBus and calls finish() for every key code before passing the key on to super.onKeyDown. So a volume press dismisses the success screen and fires the refresh events spuriously, maybe several times if keys repeat. The intent is clearly the Back key, so I'll wrap those three calls in a check for KeyEvent.KEYCODE_BACK and still return super.onKeyDown for all keys, so the default handling for other keys stays as it is. I prefer this to overriding onBackPressed because it keeps the existing structure and return path.

ZFError has the identical handler, so it gets the same guard. A test should check that a non-Back key leaves the activity running with no events posted, and that Back posts both events once and finishes.